The Java sources put opening braces on their own line (Allman style). The rest of the code base, and probably the formatter settings contributors use, want braces at the end of the declaration or statement line. Mixing the two makes reviews noisy and every reformat produces spurious changes. The calendar entry classes and the other affected sources should follow the end-of-line brace style consistently, with no change in behaviour.

FreeEasterRelativeDay puts every opening brace on its own line. That covers the class declaration, the constructor, getDaysSinceEaster, getValue, compareTo and the if blocks inside getValue and compareTo. Its siblings have the same layout: FreeDayOfWeek, FreeDate, FreeDayOfYear, WorkingTime and the abstract CalendarListEntry. So does unrelated code such as DatabaseScript. The cause is only the brace convention, so the fix is a purely mechanical reformat. I move each opening brace to the end of the preceding line and keep indentation, comments, annotations like @PublicAPI and @Override, and all logic exactly as they are.

A wider reformat is tempting here, for example reflowing long lines or joining "catch" onto the closing brace in DatabaseScript. I leave that out and change only opening braces, so the change stays reviewable. In DatabaseScript the catch keeps its own line after the closing brace. For this file the things to keep stable are getValue returning "easter" for zero and signed offsets otherwise, and compareTo ordering by daysSinceEaster before falling back to super.compareTo. No new test is really needed. The existing tests should pass unchanged, and a compile plus those tests is enough to confirm nothing but whitespace moved.